The PDF export entry point in PDFHelper is called generatePDF2, and its locals use names like mediaStorageDir2, file1 and file. The names hint at a first version that does not exist and hide what each value is. The method and its locals should have clear names, and every caller should still produce the same PDF.

The public writer generatePDF2 builds the storage directory path from the app name and data.getTags(), then opens a FileOutputStream named file on a File named file1. In that method, file is the stream and file1 is the PDF on disk, which reads backwards. The margin literal 05 is another oddity: it is a harmless octal-looking literal that equals 5. I am renaming the method to generatePDF and the locals to mediaStorageDir, pdfFile and outputStream, and writing the margin as plain 5. Behaviour should not change.

Every reference has to move with the rename. That covers the class comment that says generatePDF2 sets mContext and mPdfWriter, the comment on generatePDFAsync, its doInBackground call, and the test that places an image in HomeworkTeacherTest. Other callers across the project probably exist, so I need a search for generatePDF2. The existing test that parses the "cm" placement of the image against the 20 top and 5 bottom margins should pass unchanged against generatePDF, which confirms the margins are the same.